The article message list has two problems. Some rows show up twice: a message that is pushed in live and also arrives in a loaded page ends up listed twice. Items whose comment was deleted also get the wrong state label, and so do items whose parent article was deleted, because the two labels are swapped. Rows should be unique, and each item's delete state should name what was actually removed.

Today the page load collects tmpItems on a background thread and then, on the UI thread, calls adapter.appendDatas(tmpItems) with no check. updateChats may already have put some of those same rows into the adapter, so they get appended a second time. The fix is to drop from tmpItems everything the adapter already holds before appending, with a null guard on adapter.getDatas(). This relies on the item type's equals matching rows that represent the same message, which I probably still need to confirm. Clearing the rows first at load time would throw away live inserts, so filtering is the better choice. The footer recomputation after the append stays as it is and will now see the correct count.

The status mapping is inverted. When getCommentStatus() != 1, the comment itself is gone and the state should be DELETE. Otherwise the article caused the match, and the state should be PARENT_DELETE. I'll swap the ternary and fix the comment. The sibling fragment extending BaseTitleBarFragment has both bugs too and needs the same edits. Tests should pin that overlapping rows appear only once after an append, and should check each status case.